The crop screen loses its image when the activity is recreated, for example on rotation. This happens when the image was picked inside the screen rather than passed in the launching intent: the screen comes back empty. Large images can also decode bigger than the intended maximum side of 2048. Both need fixing so cropping survives recreation and stays within the size cap.

In onCreate the image comes only from getIntent().getData(). When that is null and there is no saved state, the activity presumably starts a picker, and the chosen Uri reaches showImage later. On recreation the intent still has no data, but savedInstanceState is non-null, so neither branch shows anything and the view stays blank. I'll record the Uri in a field inside showImage, so every path that shows an image sets it. I'll write it out in onSaveInstanceState and read it back in onCreate only when the intent gives none, so intent data still wins. Saving a null Parcelable is harmless, and a null restore falls through to the existing branches.

The sampling loop in decode doubles sample only while a further halving would still be at least MAX_SIDE. A 3000px-wide image therefore keeps sample 1 and decodes at full size, above the cap. The loop should instead test the current sample, doubling while width or height divided by sample is still greater than MAX_SIDE. Tests should cover rotating after picking an image, a 3000px image decoding to no more than 2048, and a 4096px image still decoding at 2048.